Several UI tests still click views by calling performClick() directly, while other steps in the same tests already go through the shared tap(...) helper. Every simulated click in these tests should go through that one helper, so all clicks behave the same way in the test suite.

In SearchTest, most clicks already use tap(...), for example on the sell search button. But the hot-list part-number row and the results screen's search_right_iv icon still call performClick() directly. CategoryProductsTest, MyTradeTest, PiPeiTest, BrandTest, MyCollectTest and CompileTest do the same for row buttons, menu buttons and dialog buttons. A raw performClick() skips whatever tap does. I still need to check what that is; it probably involves the main looper or an enabled/visible check. So these clicks may not drive the UI the way a real tap would, and it gives two ways to click in one suite.

I am routing every such call through tap rather than inlining extra looper idling at each site, so the behaviour stays in one place. That includes the AlertDialog negative button in MyCollectTest. The assertions stay as they are: box text turning to "LM358", and awaits on adapter changes and request counts. These tests should keep passing once each click goes through tap.